The catch-all logging category is currently named DEFAULT. That reads as if it were a fallback or a setting rather than a real category for general-purpose messages, and it is easy to confuse with the library's own defaults. Callers should refer to it as LogCategory.GENERAL everywhere, including in this background worker. The logging behaviour, priority gating and messages should stay exactly as they are now.

This worker logs in two places. In getInstalledApps, the RuntimeException and generic Exception handlers log at error level, guarded by minPriority.value <= 6, before setting the "unable to load list of applications" string as the result. In the selectTheme completion branch, two debug messages are guarded by <= 3. All of these use LogCategory.DEFAULT to build the tag through Logger.buildTag and write through Logger.logger ?: log. Since the category is being renamed project-wide to GENERAL, every reference has to move with it, or the build breaks wherever DEFAULT no longer exists.

I am doing a plain rename rather than keeping DEFAULT as a deprecated alias. Two names for one category would let both spellings linger, and the tags might drift apart. I leave the priority checks, messages, the logE calls and the fallback logger untouched. The one thing to confirm is that GENERAL keeps the same minPriority, and the same tag text if tags derive from the enum name, so filtering at 3 and 6 behaves the same. Any log filters keyed on the old tag string probably need a look. Beyond compiling, a test should check that error and debug messages are still emitted, or suppressed, at those thresholds under the GENERAL tag.